The binding classes in the ui databinding package import `ViewBinding` and a view lookup helper from bare, non-AndroidX packages (`viewbinding`, `views`, and in one class `viewutil`). They should instead depend on the standard AndroidX view binding library, matching what the Android build tooling expects. That would remove reliance on ad hoc packages that are inconsistent across classes and may not resolve.

Each binding class, including `FragmentListDialogBinding`, implements `ViewBinding` imported from a top-level `viewbinding` package. In its bind method, inside a labeled `missingId` block, it looks up every required child with `ViewFinder.findChildViewById(rootView, id)`, casts the result (except in the confirmation dialog), and breaks out on null. The package hosting `ViewFinder` differs between classes (`views` in most, `viewutil` in the confirmation dialog), which suggests the references were never tied to one real library. I point them all at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape. I am not writing a local shim under the existing names, because the library already supplies this.

The lookup order, the null checks, the casts, and the break-to-throw path all stay exactly as they are. Only the imported names change. The project probably needs the viewbinding dependency enabled, and that still needs a look. Any other references to the old packages should go too. A test should inflate each layout and confirm that bind fills every field. It should also confirm that bind still throws when a required id, such as `rgOptions`, is missing.